The deposit calculator presenter still imports `roundTo` and `logDebugSelf` from old per-module utility packages that the rest of the app is moving off. It should use the shared utility locations so the codebase has one consistent set of helpers to maintain.

Right now `DepositCalculatorPresenter` pulls `roundTo` from `app.mobile.client.main.presentation.util` and `logDebugSelf` from `app.mobile.common.extensions`. The old logger takes the receiver as an explicit first argument: `logDebugSelf(this, message)`. Other files are moving to `app.util.roundTo` and `app.bitmap.logDebugSelf`. The shared logger is an extension, `fun <T : Any> T.logDebugSelf(message: String)`, so it gets the tag from the receiver's class.

I'll switch both imports to the shared packages and rewrite the call in `onContinueClicked` to `logDebugSelf("${filter.amount} - ${openDepositManager.amount}")`. Inside the presenter the implicit receiver is the presenter itself, so the tag comes from the same object that `this` named before.

I could keep the old helpers with forwarding aliases, but that would keep two copies alive, and that duplication is what this cleanup removes. I should also check that the `roundTo` uses in this file still compile, since its signature may differ in the new package. There is no behaviour to test beyond a successful build and an unchanged log message.